The reader's loader callbacks are out of step with the rest of the reader. They still use the old notification helper for the reading session, and they write page state into fields the reader fragment and page-change callback no longer read. Those now use the current page text and the page offset. Chapters of a book opened with a password also need that password when the loader reads them. The callbacks should feed the same reading-stats object and page fields the rest of the reader uses, and pass the book's password along, so books open and sessions are recorded.

Right now, when the loader is created, the callbacks read the loading mode from the arguments and work out the text height. They never hand the book's password to the code that reads the zipped chapters. When loading finishes, the first-load branch registers the page-change listener on the pager and fetches `NotificationHelper.getInstance` for the reading session. It stores the current page's text in `pageText` and the offset from `bookAdapter.pageOffsetOf` in `currentChapter`. The reload branch does the same through the `ReaderHolder`.

The rest of the reader has moved on. `ReaderFragment` now imports `player.ReadingStatsTracker` and declares `pageOffset`. The page-change callback checks `currentPageText` for the sample end marker and writes `currentPageText` and `pageOffset` itself. The callbacks are the odd ones out. If they kept writing `pageText`, the sample-end check after a fresh load would probably see a stale or null value. A sample book could then be paged past its marker until the first page change. The reading session also has to come from the same object that later saves it.

So in both branches I switch to `ReadingStatsTracker.get(context)`, which returns the shared instance. I keep the local name `nh` so the code that follows needs no other edits. I rename the two field writes to `currentPageText` and `pageOffset`. I could have added forwarding setters on the fragment under the old names, as it already does for a few methods. But plain field writes here would not forward, so renaming at the point of use is more direct.

For the password, I set it on `ZipBookReader` in the loader-creation path, right after reading the loading mode. That way every new loader, including one built for a reload, reads with the current book's password rather than one left over from an earlier book. I take it from `pager.password`. Books opened without a password probably pass null or an empty string, and whether `setPassword` handles that still needs a look.

A test should open a book with a password and check that its chapters load. After the first load, and again after a reload, it should check that `currentPageText` holds the shown page's text and `pageOffset` matches `pageOffsetOf` for the current page. It should also confirm that a sample book cannot be paged past its end marker right after opening. Finally, both branches should end up with the same `ReadingStatsTracker` instance.